Updating a hardware name record fails whenever the request keeps the record's current name. For example, a record called "NA x" cannot be saved again as "NA x", perhaps with only the hardware type changed. The duplicate-name check treats the record's own stored name as a clash and answers with HARDWARE_NAME_ALREADY_EXISTS (code 25). As a result, any edit that leaves the name alone is impossible. An update should be rejected only when a different record already has the name, ignoring case. Creating a new record should still reject any existing name.

At present, `validateName` first throws HARDWARE_NAME_IS_REQUIRED for a null request, a null name or a name that is blank after trimming. It then calls `hardwareNameRepository.findByHardwareNameIgnoreCase` with a one-row page and the untrimmed name, and throws HARDWARE_NAME_ALREADY_EXISTS if anything comes back. Both `saveHardwareName` and `updateHardwareName` call it the same way. On an update, the record being edited matches its own name, so keeping the name always fails. That is the bug.

I want the check to know which record is asking. I'll pass the id of the record being updated into `validateName`, and `saveHardwareName` will pass null. A match then counts as a duplicate only if the row found does not have that id. Because `getId().equals(null)` is false, creating a record behaves exactly as before. I considered loading the record first and skipping the check when the name is unchanged. That misses case-only edits such as renaming "Router" to "ROUTER", which the id comparison handles directly, and it costs an extra lookup. The parameter in `updateHardwareName` is named `hardwareTypeId`, but according to its comment it is the hardware name record's id. That id is what I pass, and I'll update the comments to match. One limit remains: the one-row page only inspects the first match. If case-insensitive duplicates already exist, a clash with another row could go unnoticed when the record's own row comes first. Since duplicates are rejected on write, this is probably rare.

The endpoint test should pin down three cases. Updating a record to another record's name, in a different case, still returns 400 with code "25". Updating a record with its own current name succeeds and returns that name. Creating a record with an existing name still fails.